ShareApi is tied to OkHttpClient, while the rest of the share flow is moving to the project's own httpclient.HttpClient. The Java-side continuation and suspend-lambda classes that drive sharing also cannot reach the pieces they need: they can't re-enter share with an explicit continuation, read the client or the JSON media type, or build and read meeting JSON. Sharing should work end to end from those callers.

Today ShareApi takes a private OkHttpClient and offers share only as a Kotlin suspend function. meetingToJson and requireShareField are private instance members, and jsonMediaType is a private companion property. The Java continuation classes, SuspendCallContinuationD and ShareMeetingSuspendLambda, need to call into this class directly. They can't pass a continuation into a Kotlin suspend function in a clean way, and they can't see private members. I'll switch the constructor to httpclient.HttpClient and expose it as a @JvmField. I'll make jsonMediaType a @JvmField too. I'll add @JvmStatic companion forwarders that take the owning ShareApi and call its private meetingToJson and requireShareField, which a companion can reach. For share, I'll add an overload that takes a Continuation. It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns the result or COROUTINE_SUSPENDED, as compiled code expects. This keeps the suspend API intact for Kotlin callers. Making the private helpers public would widen the surface more than needed.

shareMeeting is given client, so it probably has to accept HttpClient now; that needs a look. The okhttp MediaType import stays, but the OkHttpClient import probably becomes unused. Java may pass a null message, which is why the parameter is nullable with !!, so a null fails fast with an NPE. Other files follow the same pattern: RemoteSource and ScreenHelper; the api package also swaps its Result import. A test should drive the continuation overload with a hand-made Continuation. It should check both the immediate-return path and the suspend-then-resume path.